When the server answers with valid JSON that has no list (for example an empty object), the main backup fragment's onSuccess should treat it like an unparseable response. It should stop the refresh spinner and leave the cached packs and the adapter unchanged. It should not pass a null list on.

In MainFragmentBackup.onSuccess, the code parses the response with GsonUtil.jsonToBean and guards only against a null WPDataResponse. Garbage such as an HTML page probably parses to null and is skipped. A body like "{}" parses to a real object whose getList() is null, and that null list goes straight into checkDBDataChange. That method sorts the list in place, and when it reports a change the cache for this type is cleared and reinserted, so the likely outcome is a crash or a wiped cache. The spinner has already been stopped by refreshStatus(false) before parsing, so that part is fine either way.

The simplest fix is to extend the existing guard to require a non-null list. A missing list then takes the same do-nothing path as a null response. Patching checkDBDataChange would not cover later uses of the list. The comment should say that a response without a list also changes nothing. DpMainFragment and DpDownloadFragment share the same pattern and need the same guard. A test should feed "{}" after a cached load. It should then check that the spinner is off and the stored count for the type is unchanged.